When the settings ask the device for its logs, the automatic log upload runs and then calls the settings store's reset, but that does not lower the request flag. The flag keeps its value, so the logs are probably uploaded again on every start until the settings change. Meanwhile reset puts other settings written through the store in this run back to their defaults, undoing unrelated changes. After the upload is queued, only the log-request flag should go back to false, and the server should learn of it on the next settings upload. Everything else should stay as it is.

Today SettingsStoreImpl keeps an in-memory map, written, of every Setting that passes through write. reset() walks that map and writes each setting's defaultValue back. It uses serializeDefault to turn EnumOption and sets of options into text and typeOf to pick the ValueType. The map only exists for the life of the object, so reset() touches just what this store wrote in the current run. The log-request flag that observeBrightness exposes is probably set by the settings sync and not through write, so it is likely never in the map and never lowered. Worse, a user's own settings from the same run get wiped.

The only caller is AutoLogsUploader, which wants one thing: clear the request before it queues the upload. I could keep the map and also add the flag to it, but that keeps the side effect on unrelated settings and a mechanism nobody needs. So reset() becomes a single write of Bool("brightness") with "false" as ValueType.BOOL. I'm assuming that is the key observeBrightness reads; I still need to check that. Going through write means the row gets Clock.System.now() and the locally-changed flag set to true, so the next settings upload sends the cleared value. Without that, a later sync would probably raise the flag again. With written gone, typeOf, serializeDefault and the EnumOption import have no users and go too.

Edge cases: reset() on a fresh database with no row for the key should still insert one, since queries.insert is used the same way as every other setter. Calling it twice is harmless. The KDoc on reset() has to describe the new narrow meaning, because the name no longer says what it does. I should look over the SettingsStore interface and any other implementations or fakes, so that they agree and do not still promise a full reset.

A test should set the flag to true, call reset(), and check that observeBrightness then emits false. It should also check that the stored row has type BOOL and is marked locally changed. A second case should write some other setting beforehand, call reset(), and confirm that setting keeps its value.